The spinner helper in AnimationUtil takes its start angle as a parameter called `i` and copies it into a local called `angel`, which is a misspelling. Together with an inline comment that refers to `angel + 360`, this makes the looping rotation hard to follow. The parameter should carry a clear name, and the doc and comment should match it. Behaviour must stay exactly as it is.

Right now `animate` takes `int i`, copies it into `final int angel`, builds a RotateAnimation from `angel` to `angel+360`, and in the forever branch calls itself again with `angel + 360`. The copy exists only so the value can be used inside the anonymous listener. The misspelled name and the opaque `i` are the whole problem. Since Java 8 a parameter that is effectively final can be captured by the inner class directly, so I can rename the parameter to `startAngle` and drop the local. The alternative is to keep a second local with a corrected name, but that keeps a redundant variable for no gain. I should check that the project's source level allows capturing an effectively final parameter. If it does not, I mark the parameter final.

The values passed to RotateAnimation and to the recursive call stay identical, so the rotation, the 800 ms duration and the dot text are unchanged. The javadoc's "starting at angle i" and the comment about `angel + 360` both need updating to the new name. Callers pass arguments by position, so they don't change. This fits a wider pass of similar variable renames in other classes. No test should see a difference. At most, a check that a second loop starts 360 degrees past the first still holds.